The route list screen no longer lines up with the route database and the edit-dialog helper it relies on. Route queries seem to hand back route objects rather than generic list items, so loading a folder's children or a set of routes by id does not fit what the folder base class expects. Opening a route for editing goes through a dialog helper the rest of the app has moved away from. Other code also needs to reach the fragment's route database. The list should load, show and edit routes as before.

Right now RouteListFragment keeps its RouteDatabase in a private lateinit field. loadChildItems and loadItems return queryRoutes with "parentId =?" and the "itemType DESC, name" ordering straight through as their result. loadItemsByIds returns getRoutesByIds for a non-empty id array and null otherwise. handleItem builds its edit dialog with EditDialogFactory.createNameDialog(ctx, gi, 1, 0), sets this fragment as target with request code 1 and shows it through DialogUtils.

The query methods probably return lists typed to the route class, probably GpsTrackPoint, not ListItem. ArrayList is invariant in Kotlin, so those results do not match the ArrayList<ListItem> that loadChildItems and loadItemsByIds promise. Rather than changing RouteDatabase's signatures, which other callers probably depend on, I will cast each result to the type the override declares. These are unchecked casts. That works as long as every returned element really is a ListItem, which still needs a look. The null-or-empty check in loadItemsByIds keeps giving null and I leave it alone. For editing I switch to AddressUtils.createEditDialog with the same arguments. That helper takes a GpsTrackPoint, so gi has to be cast. If handleItem is ever reached with a folder item, that cast would fail, so I need to check which items reach it. I also drop private from routeManager so other classes can reach it, much as RouteDetailsFragment exposes its own fields.

A test should check that loadItems and loadChildItems return a folder's children in the stated order. loadItemsByIds should return null for null or empty input and the matching routes otherwise. handleItem on a route should show the edit dialog with this fragment as target.